The banner feature calls its unit "snickers" everywhere the code is public: the factory, the builder, the container's removeSnickers, the presenter. Yet local variables, fields, parameters, private helpers and KDoc still say "beldeno". Someone reading the code has to learn that both words mean the same BannerData, and the docs mix the two terms. I want the code and comments to use "snickers" throughout for a BannerData instance, so the vocabulary is the same end to end. Behaviour must not change at all. Package and container type names stay as they are for now.

Right now, in SnickersFactory, each create function, including createError and the success and warning variants, calls buildSnickers and holds the result in a local named beldeno. It then applies text and theme colors to that local inside apply. SnickersBuilder exposes a public val beldeno holding the BannerData. Each of its write-only delegates (text, subtitle, textColor, backgroundColor, isDismissable, priority, onClick, and the action text taken from a string resource) forwards its setter to that field. Its getters throw UnsupportedOperationException. The KDoc says "every setter forwards to beldeno". buildSnickers returns builder.beldeno.

The trouble is purely one of naming. The type is BannerData, the API is "snickers", and the holder variable is "beldeno". The same mix runs through SnickersShowAction, SnickerEndAction, SnickersDismissRunnable, SnickersDismissCallback, MultiCaseLambda, InfoLogConfigurator and NotificationPermissionObserver. In NotificationPermissionObserver, even the private helpers are called showDisabledBeldeno and hideDisabledBeldeno. I want one word for one concept, and "snickers" is already the name the public surface uses.

I'm renaming identifiers and comment text only. The package app.beldeno and the BeldenoContainer type keep their names. Renaming a package or a widely used view class is far more invasive and touches imports and probably layout references, so I'd rather do it separately. The word stays in those places, but only as a type or package name, not as a word for a BannerData value.

The one public property rename is SnickersBuilder.beldeno. Any caller that reads builder.beldeno has to move to builder.snickers, so I need to search the project for other uses beyond buildSnickers before I change it. Parameter names matter too. The constructor parameters in SnickersShowAction are used as named arguments in its own delegating constructors, so those named arguments have to change along with the declarations. I should check whether any caller elsewhere passes beldeno = ... by name. In SnickersShowAction, the mode still depends only on argument order. The constructor taking the BannerData first gives mode 0, and the constructor taking the container first gives mode 1. Renaming doesn't touch that. For the private helpers in NotificationPermissionObserver, only their call sites in the observe block and the comments that cross-reference them change. The "snickers_notifications_disabled" key stays as it is.

Kotlin parameter names on overridden invoke methods, as in InfoLogConfigurator and SnickersDismissCallback, can differ from the supertype's without a compile error. Still, I'm renaming them for consistency. They aren't usable as named arguments through a function type, so nothing breaks. The comments about ordering need care. In apply, the onClick-then-colors order keeps colors set in onClick overwritten, and text set there is kept only when the text argument is null. In SnickerEndAction, the order of remove view, dismissed listener, then removed listener must survive untouched. I'll only reword the nouns.

Testing is mostly the compiler. Existing tests on the factory should still pass, and I'd like at least one that pins the behaviour the rename could disturb by accident. One is that a value set through the builder's onClick lands on the returned BannerData. The others are that colors set in onClick are overwritten, and that reading a builder property throws UnsupportedOperationException. A quick check on SnickersShowAction should confirm that mode 0 removes only when autoDismiss and isDismissable are both true, and that mode 1 always removes.